Local names in ColdWalletsActivity say little. The Intent handed back when a cold wallet row is picked is called returnIt, and the scanned QR text is called stringExtra. Rename them after what they hold so the result and scan flows read clearly, with no change in behaviour.

When a row is clicked, the item listener builds an Intent named returnIt. It puts the row's item under "PARAM_COLD_WALLET", calls setResult with RESULT_OK and finishes. In the request-code 2 branch of the result handling, the "codedContent" extra is read into stringExtra, and GsonUtils.fromJson turns it into a ColdWallet inside a try block. Neither name says what the value is. I'll use resultIntent and scanResult. Both are locals used only inside these blocks, so nothing outside these blocks changes. The extra keys, the request code, the result code and the try/catch that only prints a malformed scan stay exactly as they are.

Other screens are getting the same naming cleanup, so the style should stay consistent. This is a pure rename, so no new test is needed. Any existing check should still pass: a picked row returns RESULT_OK with the wallet under "PARAM_COLD_WALLET", and a bad scan adds nothing.